When the JSON parse of an HTTP error body throws, the code wraps the throwable in a bare `Failure` type, while other files use their own differently named failure wrappers. I want every spot to use the single Kotlin result failure type, so failures are recognised the same way everywhere.

In the error-message builder, a throwable from parsing the body is caught and stored as `new Failure(throwable)` in `parsed`. An instanceof check against that same `Failure` then decides whether `json` is null or the parsed `KeyedSerializer`, and a null `json` falls through to the markup and plain-text paths. Elsewhere the same idea shows up as `ResultFailure`, `FailureResult`, `en5` or plain `Failure`. Code that builds a `Result` or calls `Result.exceptionOrNull` only sees a failure if it is the type Kotlin's `Result` knows about.

I keep the logic as it is and swap in `Result.Failure`, importing `kotlin.Result`, for both the construction and the instanceof test. Changing only one of the two would make parse failures look like successes and break the cast to `KeyedSerializer`. Callers stay the same. A test should feed a body that starts with { but is malformed and check that `json` is null and the text path still builds a message.